Confirming business labels only works when the business list fragment opened the label screen. The confirm handler assumes that specific caller and edits its paging state directly. Any screen that registers should receive the chosen trade and region and decide for itself how to refresh.

The confirm click handler checks `BusinessLabelActivity.currentMarker`. If it is set, the handler casts it to `BusinessFragment$BusinessSelectListener` and reaches through the unclearly named `this$0` to the enclosing `BusinessFragment`. It then sets `business`, resets `pageIndex` to 0 and calls `loadData(false)`. If anything other than that inner listener is registered, the cast fails at runtime. The handler also depends on the fragment's internal fields.

I will make `currentMarker` a small `Marker` interface with `onFinish(BusinessDO)`, and confirm will just pass along `activity.business`. Keeping the cast with an instanceof guard is an option, but it would still tie this handler to one fragment. The null case stays as it is: the activity finishes and the selection is dropped. The reset-and-reload logic probably has to move into the fragment's listener, and that still needs a look. Tests should check that a registered marker receives `activity.business` before `finish()`, and that the fragment resets to page 0 and reloads.